The permission handling in the images list screen is hard to follow because its locals and callback parameters carry opaque names like str, str2, strArr, i and iArr. A reader has to trace each value back to work out which is the request code, which array holds the permission names and which holds the grant results. I want these renamed to say what they hold, so the API-level branch and the grant checks can be read at a glance. Nothing about which permissions are requested, or when the settings dialog appears, should change.

Right now permissionCheck picks two permission strings based on the SDK level. From TIRAMISU on, that is READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below it, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It puts them into a two-element array and, if hasPermission says they are not held, requests them with code 10. onRequestPermissionsResult checks for code 10 and returns early if fewer than two results came back. It logs each grant, and it calls ImageUtils.showSettingsDialog if either result is not PERMISSION_GRANTED. The logic is fine. The trouble is the naming. With str, str2, strArr, i and iArr, the reader has to reconstruct the meaning of every value.

I'll rename the two picked strings to firstPermission and secondPermission. I'm keeping them positional rather than naming them after a specific permission, because the pair means different things on each side of the SDK branch. The array becomes permissions. In the callback I'll use the names the platform uses itself: requestCode, permissions and grantResults. Anyone who knows the Android API will recognise them immediately.

I'm deliberately leaving alone the literal 10, the string literals for permission names, and the Log.e calls. Pulling the code into a constant or switching to Manifest.permission fields would be reasonable. But the existing comment already stresses that the code must match in both places, and I want this to be a pure rename with no behaviour to re-verify. The same goes for the explicit array assignments. They could become an array initializer, but I'll keep their form. The edge cases stay exactly as they are: the empty-results case for an interrupted request still returns before indexing, and the either-refused condition still opens the settings dialog.

Helper signatures in DatabaseHelper get the same treatment. Their str and str2 parameters become image, video, title and status, and two comments that referred to str and str2 by name need rewording. No callers change, because only parameter names differ. Still, it is worth a quick grep that no comments elsewhere cite the old names.

There isn't much to test beyond compilation. If a test exists or is added, it should pin that a requestCode of 10 with an empty grantResults array does nothing. It should also check that one denied result triggers showSettingsDialog, that two granted results don't, and that other request codes are ignored.